Request codes for activity results are written as bare integers all over the app. EditCareerActivity starts itself with 1013 in every start overload, and ConfirmAccountActivity matches that same literal when the result comes back. Keeping these pairs in sync depends on typing the same magic number in two places, and a collision or typo fails silently. Each request code should be defined once and shared by the launching and the receiving side.

Today every start overload in EditCareerActivity's companion calls startActivityForResult with the literal 1013, whether the caller is an Activity or a Fragment and whether or not KEY_DATA is passed. The comment above the first overload even warns callers that they must check that code and read KEY_RESULT. On the receiving side, ConfirmAccountActivity compares requestCode against 1013 under resultCode == RESULT_OK. Nothing ties these numbers together, and the same pattern repeats for other screens (1006, 1007, 1008, 1026). MyListFragment's comment says its own codes must stay distinct from 1008, which is hard to check when the codes live in different files.

I'm pointing all four overloads at RequestCode.REQUEST_CODE_EDIT_CAREER from the shared com.mellatro.constants package and rewording the comment to name it. A file-local private constant would clean this class but would leave callers still hard-coding the number, so a shared holder is better. ConfirmAccountActivity has to switch to the same constant in the same change, along with the other senders and receivers of these codes. The constant must keep the value 1013 so that behaviour does not change. A simple test would check that each overload launches with REQUEST_CODE_EDIT_CAREER and that the RequestCode values stay unique. That would not catch a collision with MyListFragment's private codes 1010 and 1011.